The TV screen service activity reaches the dependency container and the event bus through short, unreadable member names: `c.b.b(...)` on the global Koin context, and `j`/`l` on EventBus. Nobody can tell from these calls what they do, and they tie us to internal details rather than the libraries' documented entry points. The activity should use the readable, public Koin and EventBus calls for the same work. Its behaviour, including when it subscribes to and unsubscribes from the bus, must not change.

The activity resolves `LoginModel` in two places: once in a property initializer and once inside the user-level check, where a local shadows the field. Both go through `GlobalContext.get().c.b.b(LoginModel::class, null, null)`. It also subscribes to EventBus in `initData` with `j(this)` and releases that in `onDestroy` with `l(this)`. The comments around those calls already call them registration and release, so the intent is clear even though the names are not. I'll switch to `GlobalContext.get().koin.rootScope.get(LoginModel::class, null, null)` and to `register`/`unregister`. That keeps the same three-argument root-scope lookup, with no qualifier and no parameters, rather than moving to the reified `koin.get<LoginModel>()` form some other classes use. I also won't fold the shadowing local into the field, so the only change is naming.

Timing matters. The field lookup still runs when the activity is constructed, so Koin must be started before then, just as it is today. Registration still happens in `initData` and release in `onDestroy` after `super.onDestroy()`. The same mechanical rename is being applied across the other screens, fragments and helpers that use these lookups, and any remaining call sites still need a sweep. A test should check that the activity receives pay-result events while alive and stops after destruction. It should also check that both lookups return the root-scope `LoginModel`, so the free-use toast still depends on `extraUserLevel`.